The dispatch branches in TaskRunner's invoke are very hard to follow. Most of them cast the target to types with short, meaningless names and then touch one- or two-letter fields and methods. This covers the positioned-callback dispatcher, the four-value node, the cached long, the shader brush, the snapshot observer loop, the text nodes, the toggle and the input connection holder. Reading or changing any branch means tracing each name back through the project. I want these branches to read clearly, with names that say what each type and member is for. Behaviour must not change at all.

Each numbered case in TaskRunner.invoke casts this.target to some class and acts on it. Case 3 casts to ze1, nulls its field i, then calls a() between Trace.beginSection("OnPositionedDispatch") and a finally-guarded endSection. Case 8 reads q51.a as a k6 through NodeLocalsAndMeasurement.currentValueOf, stores it in E, and copies its a–d into a new j6 stored in F, or null. Case 9 sets f on an ln1 from its e holder, or 0L. Case 11 calls e.b(size) on a qq1 unless the packed size equals 9205357640488583168L or is empty. Case 12 is a drain loop on an nt1: it takes lock g, sets and clears flag c around a pass over f's mt1 entries, and repeats while c() returns true. The other cases follow the same pattern. The logic is fine. The names are the problem. The comments are the only real guide today, and they have to speak in those letters too.

What I want is for the names to carry the meaning. ze1 becomes OnPositionedCallbackOwner, with dispatchToken and dispatchCallbacks. em1, k6 and j6 become FourFloatsLocalNode, FourFloats and FourFloatsCopy, with first through fourth, localValue and localCopy, and q51.a becomes FourFloatsLocals.fourFloats. ln1 becomes CachedLongNode with source and value. qq1 becomes ShaderBrushSpan with sizeState and shaderBrush.createShader. nt1 and mt1 become SnapshotStateObserver and ObservedScopeMap, with lock, sendingNotifications, observedScopeMaps, invalidated, onChanged and drainChanges. yy1 and m22 become text nodes with textSubstitution. oh1.s becomes PendingIntents.send, sh1.j becomes AttachedNodeValues.attachedValue, t12 becomes TextInputServiceAndroid with view, and n32 becomes ToggleableNode with onValueChange and value.

I could leave the names alone and add more comments, but comments drift and the call sites would still be opaque. I could also split the lambda into separate classes, but that changes structure and risks behaviour. Renaming in place keeps every branch doing exactly what it does now. The rename is a pure symbol change, so the compiler catches any reference I miss.

The edge cases to keep intact are the order-sensitive ones. Case 3 must still clear the token before dispatch, so a token set during dispatch survives, and the trace section must still close in finally. Case 12 must reset the flag in the catch before rethrowing and again after a normal pass, and the do/while must still loop on the drain call. Case 11 must keep both the sentinel comparison and the isEmpty check. Case 8 must still give a null copy for null insets. Case 9 must still default to 0L. Case 19 must still pass the negated value. Case 17 must still build BaseInputConnection with fullEditor false.

The renamed types are used far beyond this file. Every declaration and every other reference has to move together, or the build breaks. SemanticsMergePolicy casts to some of the same kinds of values and needs the same treatment there, for example ch1 becoming ParentWinsValue5 and uq1 becoming SemanticsShape. I'll also update the case 8 comment that mentions j6, so it names the new copy type.

Tests should show that nothing changed in behaviour. For case 8, null insets give a null copy, and non-null insets give an equal four-value copy. For case 9, a missing source yields 0. For case 11, the sentinel size and an empty size return null, and any other size calls createShader. For case 12, an exception inside the pass leaves sendingNotifications false, so a later call still runs. For case 19, the callback receives the opposite of value. For cases 14 and 18, textSubstitution is null afterwards and the result is TRUE.